The portafirmas service manager spells out its configuration keys as inline string literals in many places: the mandatory-field lists for each operation, the per-organization IP list, and the per-IP token count and token entries. Renaming a key or fixing a typo means hunting through the class, and the same key can drift between copies. The keys should come from the project's shared constants so each is defined once, and lookups must behave exactly as now. The class comment that starts to describe the order of checks also stops mid-sentence and needs completing.

Today `EDocPortafirmasManager` builds every configuration key by hand. The mandatory-field checks pass paths like "metodos_obligatorios/envioDocumento", "metodos_obligatorios/getEstadoFirma", "metodos_obligatorios/getDocumento", "metodos_obligatorios/getFirmaDocumento" and "metodos_obligatorios/getFirmaDocumentoTramitacion" to `verificarDatosObligatorios`. The tramitación path appears twice, once in the signature-status flow and once in the document-signature flow. The IP and token checks concatenate the organization code with "/" and "lista_direcciones_ip_autorizadas", with "numero_token_autorizado_por_ip" plus the address, and with "token_autorizado", the address, "/" and the index. The IP-list key is built identically in two methods, because the token check reads the IP list again on its own.

I want these keys to come from `ConstantesDatos` in the portafirmas util package, alongside `NumberUtilities` and `ConfiguracionParameterManager`. I'll use LISTA_METODOS_OBLIGATORIOS_OP_* for the five operation lists, LISTA_DIRECCIONESIP_AUTORIZADAS, NUMERO_LISTA_TOKEN_AUTORIZADOS, TOKEN_AUTORIZADO_POR_IP and BARRA. No other code file changes with this one, so those constants have to be there already. Before relying on them I still need to check that each exists and that its value matches the literal it replaces, separators included. The concatenations show what each must contain. The IP-list constant is appended straight after the organization code, so it has to carry its own leading slash. The token-count and token-entry constants sit between the organization code and the address, so they need slashes at both ends. BARRA has to be exactly "/". If any value differs, lookups quietly return null and every caller starts getting codes 2 or 3, so this check matters more than the edit itself.

I'm keeping the concatenation shape rather than adding a helper that builds the keys. A helper would hide the separator rules in yet another place. The constants class is already where the project keeps shared strings, and swapping literals for constants keeps the change mechanical and easy to review. I'm not touching the lookup semantics either. The ";" split with exact, untrimmed comparison stays, as do the integer check on the token count, the loop from 1 to num inclusive, and the case-sensitive token match that treats a null entry as no match.

While I'm here I'll finish the class Javadoc, which currently breaks off after saying the checks run in a fixed order. The code gives the order. An address not listed for the organization answers code 2, and an unauthorized token answers code 3. Missing mandatory fields answer code 6, a connection that fails to open answers code 1, and a later database error answers code 5. I'll write exactly that and nothing more.

One small tidy-up: the document-signature method declares a `salida1` variable only to build the code 9 "NO EXISTE EL DOCUMENTO" response and then copy it into `salida`. I'll build the response directly into `salida`, which is already null at that point. The result is the same object with the same code and message.

For tests, what matters is that each operation reads the same configuration keys as before. A test should seed configuration under the literal key strings and confirm that `envioDocumento`, `getEstadoFirma`, `getDocumento` and both `getFirmaDocumento` variants still pass their mandatory-field checks, with the external/internal branching unchanged. It should confirm that an authorized IP with, say, a count of "2" and matching tokens under /1 and /2 still validates, and that a missing document still yields code 9 with the same description.